The search screen still reads its switches through the older preference helper and uses the old debounced click extension. Other screens in the app, such as the Tianditu search, the scenic-spot search and the address map, are moving to a single system-config accessor and one click helper. The result is two sources for the same keys, "mapvr_disable_world_search" and domestic-only mode. The search screen should read these settings from the same place as the other screens, so the region toggle behaves the same everywhere. The visible behaviour must stay as it is.

Right now SearchActivity reads disableWorldSearch once, when the activity is created, through AppPrefs.getBoolean with a default of false. Inside the isInternationalGroup handler it checks AppPrefs.isDomesticOnly(). If either one is true, a tap forces isInternational to false and sets the label to "国内". The back button, the region group and the search button are all wired with setSafeClickListener.

The sibling screens now go through SysConfigUtils for getBoolean, getString and isDomesticOnly, and use onClick for clicks. This screen is the odd one out. It can disagree with TdtSearchActivity if the two stores ever hold different values, so I point both reads at SysConfigUtils with the same key and the same false default. I also swap the three click bindings to onClick. I'm not adding a compatibility wrapper around AppPrefs, because the other screens drop it outright and a shim would keep the split alive. I still need to check that onClick debounces the way setSafeClickListener did, so a double tap on search doesn't fire twice.

The comment about reading once at creation still holds, because the value is still set in the property initializer. The toggle logic itself stays the same; only where the flags come from changes. The imports have to follow: drop AppPrefs and setSafeClickListener, add SysConfigUtils and onClick. A test should pin two things. With world search disabled, or with domestic-only on, repeated taps leave isInternational false and the label on "国内". With both off, the toggle still switches as before.